The planner direction screen's fragment code uses one- and two-letter method names (a, i, m, u, v, and on the transaction a and b) where the support-library Fragment lifecycle and transaction calls should be. It is unclear what each call does, and the overrides may not line up with the callbacks the framework invokes. We want this screen to use the standard names, with its behaviour kept exactly as it is today. That means reading its arguments on create, swapping in child screens with back navigation, and hiding the floating button while visible.

Today the fragment overrides a(Bundle), u() and v() and calls i(), m(), fragmentManager.a() and the transaction's b(...), a(null) and b(). Reading what each one does, a(Bundle) pulls "param1" and "param2" from the arguments bundle. showFragment gets the activity's support fragment manager, starts a transaction, puts the fragment into R.id.frame under its tag, adds it to the back stack and commits. u() sets AppUtils.counterB to 6, hides DashboardActivity.floatingActionButton and sets the header title. v() shows the button again. These bodies match onCreate, getArguments, getActivity, beginTransaction, replace, addToBackStack, commit, onResume and onPause. The names probably do not match the library's public API, so the overrides may not be hooked into the lifecycle at all.

I am renaming each call to its standard counterpart and leaving every body as it is. I will not add small wrappers named a or u that forward to the real methods. That would keep the unclear names alive and could leave two overrides of the same callback. The comment that says the button comes back "in v()" has to say onPause() so the pairing note stays true. The same cleanup is needed in SupportPlannerFragment (including onDestroyView unbinding), GoalAddInfoFragment and ScenarioFragment. Their base classes, imports and the ItemTouchHelper type need it too, so the package builds as a whole.

Edge cases: fragment.getTag() is usually null for a newly built fragment, and replace accepts a null tag, so nothing changes there. I am leaving the `new DashboardActivity().setHeaderTitle(...)` call alone. A test should check four things. Arguments are read in onCreate. Resuming hides the button and sets counterB to 6. Pausing shows the button again. showFragment adds one back-stack entry.